Opening the JSON map screen (the "data" route) crashes today. The route's content throws "kind 0 is not built in", and the scaffold body behind that screen, kind 3 of the screen composables, throws the same way. The screen should work. When a registry is in scope and has content for a "generic-structure", that content should render inside the scaffold's inner padding, with the screen's map and event callback passed through. When there is no registry or no content, the screen should simply show nothing rather than crash. This is the first step toward making that screen usable at all.

Today the switch in `ScreenComposables.invoke` builds only kind 7. Every other kind falls into the default, which throws `IllegalStateException("kind " + kind + " is not built in")`. Kind 3 sits in the separate waiting piece together with kinds 0 to 2 and 4 to 6. That piece does not compile because it calls names that do not resolve: `DesignTokens.rendererLocal`, `StructureRenderer`, `contentFor` and `ComposableContent`. The project probably already has what kind 3 needs under other names: a `localRegistry` key on `DesignTokens`, `StructureRegistry.rendererFor` taking a `UIStructure`, and a plain `Function5` for the content. Rewriting kind 3 against those names lets it compile on its own, so I can move just this case back into the main switch.

I am moving only kind 3 rather than the whole piece. The other kinds still wait on layout, node and text names that do not exist, and keeping the throwing default for them keeps failures loud. The `Fill.DEFAULT` local belongs at the top of `invoke` now that a built case uses it. The piece keeps only `emptyComposerKey`, and its header and the default's comment must say "0 to 2, 4 to 6". Beyond this file, `JsonMapContent` has to return to the `ComposeUtils` companion, since its body is this kind 3. `DataRoutes` kind 0 then needs to call it with the bundle's "data" string, passing null when the bundle or the argument is missing.

The behaviour I want to keep in kind 3 is this:
- It completes the change flags from `changed(paddingValues)` and skips when `(flags & 19) == 18` and the composer is skipping.
- If no registry is in scope, or `rendererFor` returns null, it emits nothing and returns `Unit`.
- A fresh `UIStructure` with an empty `JsonObject` and type "generic-structure" is built on every composition, which I'll note in a comment.
- When content exists, it is invoked with the fill modifier padded by the inner padding, a copy of the primary map made through `ComposeUtils.copyMap`, the secondary value as a `Function1`, the composer, and 0.

A test should pin down several things. With no registry in scope, kind 3 returns `Unit` and invokes nothing. With a registry, the content receives the padded modifier, the copied map, the callback and a changed value of 0. `rendererFor` is asked for the "generic-structure" type. Kinds 0 to 2 and 4 to 6 still throw with the "is not built in" message. Navigating to the data route should reach `JsonMapContent` instead of throwing.